Several fragments and adapters in the app declare local variables that are assigned and then never read. Examples are copies of fields such as altezza, larghezza and tipoCentrale, string copies of codiceUtente or of an edit text's contents, and unused lookups. They produce compiler and lint warnings and make readers wonder whether a value was meant to be used. The wanted outcome is the same runtime behaviour with these dead locals gone, so the warnings clear and the real logic is easier to follow.

In the outputs fragment, several locals are never read. In the layout setup, altezza and larghezza shadow the fields of the same name. Both ACTION_UP handlers copy codiceUtente into codice before calling mCallback.onStatoSelected with codiceUtente itself. The number-validation paths declare tipo from tipoCentrale but test tipoCentrale==1 directly. The OK button's onClick reads codice.getText() into password and then calls getText() again for the empty check. None of these locals feeds later logic, so deleting them changes nothing observable. The initialisers are field reads or getText().toString(), which have no side effects here.

I could make the code use the copies instead, for example by testing tipo rather than tipoCentrale. That keeps a redundant alias and spreads one value across two names, so plain deletion is better. Removing the altezza and larghezza shadows is the one spot that needs care: later code in that method probably reads the same names, and once the locals are gone those reads resolve to the fields. The locals were initialised from the same fields, so the values match, unless code between the declaration and a use writes to the local. That needs a check. The local codice copies do not matter even though the dialog has a view field also called codice, because they are declared only inside the ACTION_UP handlers. Even with the String present, codice in the onClick always meant the view.

The same cleanup runs through the other files: unused imports, findViewById results that go nowhere, throwaway map allocations, and a ternary that becomes a plain boolean. A test should confirm that onStatoSelected still receives the same arguments and that the range rejections for each panel type stay the same.